The coroutine bodies in the music player, such as the one that pushes lyric text to the status bar, still take their scope as an unclear `f0_2` type and implement `Function2` from the old package. So they cannot be started from ordinary Kotlin coroutine code. They should accept a real coroutine scope and the `Function2` that callers use, so they plug in directly.

Right now `LyricTextUpdateSuspend` stores its scope as an `f0_2` imported from `androidx.lifecycle`. The constructor takes that type, and `invokeSuspend` reads it back before handing it to `LayoutUtils.checkScope`. The class also implements `kotlin.jvm.functions.Function2`. The sibling lambdas, `ClearCacheSuspend` and `ClearQueueSuspend`, are being moved to `kotlinx.coroutines.CoroutineScope` and `functions.Function2`, and the `stopLyricRequest` helper to `kotlinx.coroutines.CoroutineScope`. This class should match them so one launch path can build all of them. I'm only changing the imports, the field type, the constructor parameter and the local in `invokeSuspend`. The status bar logic stays exactly as it is: a non-String value still throws `ClassCastException` at the cast, and null still sends nothing.

`LayoutUtils.checkScope` has to accept a `CoroutineScope` now. That is probably changing along with the other callers, but I still need to check its signature. I also need to look at whatever constructs `LyricTextUpdateSuspend` and update it to pass a `CoroutineScope`. A test should start the lambda on a real scope, then confirm that a String reaches `StatusBarLyric`, that null sends nothing, and that a non-String value fails with `ClassCastException`.